The runtime's process launcher returns a plain Process, so every caller casts the result to NativeSpawnProcess to reach its output file. In the terminal command block the cast is a safe cast, and a failed cast would quietly collect no output. Callers should get the native process type directly, with no casts and no silent no-output path.

Right now RunTerminalCommandBlock takes what installer.process returns, does a safe cast to NativeSpawnProcess, and polls that object's outputFile. If the cast gives null, the loop treats the file length as zero. It just sleeps until the process exits and then breaks with nothing read. An existing comment says so. Other callers use hard casts instead, which would throw rather than go quiet. Everything downstream depends on the output file, so the real fix is for RuntimeInstaller.process to declare that it returns NativeSpawnProcess. Keeping the nullable path and logging a failed cast would still leave one call site that collects nothing.

Once the return type is narrowed, outputFile is non-null. The loop can break when the process is dead and outputFile.length() is at or below readPosition, and sleep when nothing new is available, with no null branch. The comment about the missing native file goes away, and so does the now-unused NativeSpawnProcess import. The same clean-up is needed where callers cast today: the Android build and logcat code, the Antigravity and Claude bridges, the check pump in the installer, and the project terminal. I also want to look at any test fakes that hand back a plain Process. A test should confirm that output written just before the process exits is still read before the loop breaks.